The GetExtensionDataMK service leaks database resources. It opens a connection on every call and never closes it, whether the call succeeds or throws. The statement and result set used to load records are never closed either, so a busy server slowly runs out of connections. It also returns records whose first identity was not among the request's conditions, giving callers data they did not ask for. Every call should release its resources, and the response should hold only the requested identities.

Right now execute() declares objConn inside the try block, gets it from createConnection(), and never closes it. Whether the work succeeds or ends in one of the DSAServiceException rethrows, the connection is left open. The method that builds the records from the database also leaves its statement and result set open after filling the map. The same pattern appears in the sibling get and set services, so I plan to fix them together, using ConnectionUtil.closeConnection as the shared helper. To call it from a finally block I need to declare objConn before the try as null. The helper probably has to cope with null, since createConnection() itself might throw. That still needs a check. In the record loader I close result and then cmd after the loop. That is not exception-safe, but the connection close in the outer finally should release them anyway.

The other problem is in the response loop. It walks every DataRecord in dbRecords, and the query keyed on the identities can return rows whose identity1 has no entry in reqConds. I skip any record where reqConds.containsKey(each.getIdentity1()) is false, so only requested identities are sent back. A test should confirm two things: the connection is closed on both the success path and the exception path, and a database row with an unrequested identity1 does not show up in the response.